Across the app's fragments, activities and adapters, every `findViewById` result is still explicitly cast to its view type, for example `(RelativeLayout)` or `(RecyclerView)`. These casts are redundant noise and get flagged as redundant by the IDE. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In PreviewFragment the banner container `RL_BannerAd`, `PreviewRecyclerView`, `imgButtonImage` and the view holder's `ThemePreviewImage`, `txtImageName` and `txtEdit` are each assigned through a cast on `findViewById`. Probably because the project now builds against a platform where `findViewById` is generic and returns `T extends View`, the target type is inferred from the assignment, which is what makes the casts redundant. Dropping them changes no runtime behaviour. The unchecked cast simply moves into the inferred call, so a wrong layout type still fails as before, only without an explicit cast at the call site. The compile SDK setting should still be checked to confirm the generic signature is in effect everywhere.

I'm doing this as a mechanical sweep rather than switching to view binding. Binding would touch layouts and build config, and that is a separate decision. The same cleanup applies in NextFragment, CreateFragment, FinalImageActivity, MoreAppAdapter, GalleryFullView and other files. One edge case is a lookup whose result is passed straight to an overload, not assigned, because inference would then lack a target type. Those cases need to keep their cast, and I'll look out for them. No new test is needed beyond the build compiling and the existing screens inflating.